The payments test suite covers only one carrier's top-up path, so regressions in the other mobile operators go unnoticed. We need end-to-end tests for three more flows. The first is a YOU top-up in open units, including rejection of an amount below the minimum and the charge at the open-units sell price. The second is a Sabafon North top-up by category card, including the open-pay minimum message. The third is a Y top-up by category card, including rejection of an invalid number on query. Each test should check the operation recorded, the agent's balance change, the subscriber's balance where it applies, and that the receipt prints.

Right now the test class drives the payment screen for a single operator. It enters a number, picks mobile pay, types an amount, confirms, and then checks the stored operation, the agent's balance drop through `balanceDrops`, and the subscriber's new balance before calling `printReceipt`. The helpers `payScreen`, `number`, `confirm` and the `Flow` utilities already handle the fake server and dialogs. Other operators and the category-card path have no coverage, so that is the gap.

Amount-based flows fit the existing pattern. For the YOU open-units case I type a low amount first. The dialog should mention "(100 ريال)", which I take to be the minimum. Then I set 200 and confirm. The expected charge is 239, 200 units at 1.195, and the comment should say so, because a bare number would puzzle the next reader. The server store should record trans "81" and leave the subscriber at 439.

Sabafon North and Y are paid by tapping an offer or category card in a RecyclerView (`offer_pay_recycler_view`), not by typing an amount. Under Robolectric the RecyclerView lays out no children until it is measured. So I need a helper, `pickCard`. It waits for the adapter to populate, measures and lays the list out at a fixed phone-like size, then finds the card whose `offer_title` matches and clicks its `card_layout`. I could have driven the adapter directly, for example by binding a view holder by hand. Clicking the real card view exercises the actual click listener, and that is the thing we want covered. I'm keeping the helper static and generic over the list id so later offer tests can reuse it.

Several edge cases need care. The list may still be empty when the helper runs, so it waits with `Flow.until` on the child count before measuring. Only children that get laid out exist, so I give a tall AT_MOST height, which should lay out every card in a short category list. A missing title should fail with a clear message listing the visible texts, which is the job of `Flow.texts`. After the click I pump the loop once so the confirm dialog appears before `confirm(ops)` looks for it.

For Sabafon North I also toggle `chk_open_pay`. I type 1, expect "(100 وحدة)" in the dialog, and toggle the box off again before picking the 400 card, so the test covers both the open and category modes. For Y I first query with the invalid number 700000000 and wait for "رقم الهاتف غير صحيح". Then I switch to a valid number and re-select mobile pay, probably because changing the number resets the view. The expected trans codes are "9" and "10", and the Y subscriber ends at 790. The fake server fixtures probably need matching subscribers, prices and category lists for these numbers and operators. That part is outside this class, and I still need to check it against the store setup.

I'll add the `ViewGroup` import. Each test should pin down the operation count increment through `confirm`, the trans code, the amount and fee, the agent's balance delta and the subscriber's balance where it is known, and it should finish by printing the receipt.